The download row view and the downloads drawer's refresh handler are awkward to read and maintain. Weak references are declared without a type, so every read needs a manual cast. View fields are cast to View for no clear reason, the ETA text comes from a time-formatting method with an unclear name, and the retry handler stores the download's URL in a variable called "title". I want this code made type-correct and self-explanatory, with no change in behaviour, so that later changes to download rows are less error-prone.

Today DownloadView keeps its hosting dialog in a raw WeakReference named dialogRef. In dismissDialog it casts the result of dialogRef.get() to DialogFragment before checking isVisible and isRemoving. DrawerDownloadsFragment's RefreshHandler does the same with fragmentRef, casting get() to DrawerDownloadsFragment in handleMessage. Both fields are only ever filled through new WeakReference<>(…), so the object type is fixed, but the declared raw type hides that. The compiler then sees only Object from get(), and a wrong cast would only fail at runtime. Giving each field its type parameter, WeakReference<DialogFragment> and WeakReference<DrawerDownloadsFragment>, lets me drop both casts. The null check after get() stays exactly as it is, because the referent can still have been collected.

The state-update code in DownloadView wraps mETA, mTryAgain, mDeleteButton, mSaveButton, mSendButton and mViewButton in (View) casts before passing them to setViewVisibility. Elsewhere the same fields go uncast into setViewEnabled and setViewText. That tells me they are already View subtypes, so the casts add nothing. I will still confirm that setViewVisibility has no overload with a more specific parameter type. If one did, dropping a cast could change which method gets called. If it is a single View-taking helper, removing the casts changes nothing at runtime. The visibility rules stay the same: the ETA is hidden when the state changes to anything other than 0 and shown again while progress is reported. The try-again button is visible only in case 2.

The ETA text is produced by prettyTime.b(etaTime). The name b says nothing about what it does. I want to call format(etaTime) on the same object. Before switching I need to check that format on this PrettyTime type takes the same Date-style argument and returns the same relative-time string. If the two were not equivalent, the ETA text would quietly change. The speed computation, estimatedMs, and the etaTime.setTime call stay as they are.

In onTryAgain the local named title holds download.getUrl(). It is then passed to the DownloadTask constructor and to CookieManager.getInstance().getCookie(…). Calling it title suggests a display name and makes the cookie lookup look wrong at first glance. Renaming it to url is purely local. The RemoteException path still logs and returns before the progress dialog is shown, and the same value still reaches both the task and the cookie lookup.

I am deliberately not going further than this. Swapping the raw WeakReference for a strong reference would undo the point of the field comment, which is not keeping a dismissed dialog alive. Rewriting the status switch or the destinationPath comparisons is out of scope for a typing and naming cleanup. It would mix behaviour changes into work that should have none.

For verification, the main check is that both files compile with no unchecked or raw-type warnings for these fields, and that nothing else reads dialogRef or fragmentRef expecting a raw type. Behaviour tests should pin down four things. A finished, failed or cancelled download row shows the same buttons as before. The ETA string for a given remaining time is unchanged. Try-again builds its task and cookie from the download's URL. dismissDialog and handleMessage do nothing once the referenced object has been collected.